The data-binding implementation for the drag-and-drop exercise compares variable and property ids against bare integers: 32 for the model, 0 for "everything changed", and 27, 42 and 28 for instruction, questionAudioCompleted and interactiveQuestionData. These numbers hold only while the BR id table keeps its current order. If a bindable property is added or renamed and the ids shift, setModel can silently stop being accepted, or the wrong dirty bit gets set, and views go stale with no error. The checks should follow the generated ids by name, the same way in every exercise binding.

Right now setVariable accepts the model only when variableId equals 32, and setModel calls notifyPropertyChanged(32). onChangeModel sets 0x1 on fieldId 0, 0x8 on 27, 0x10 on 42 and 0x20 on 28. The included recyclerview and action button bindings set 0x2 and 0x4 when their fieldId is 0. The class comment lists the same bits, and the comment in onChangeModel explains that the numbers are generated property ids. That comment is the problem. Nothing ties those literals to the generated BR class, so any change to the bindable property set can renumber them, and the checks drift away from the real ids without any warning.

The fix is to import com.belvotia.teenstweens.BR and compare against BR.model, BR._all, BR.instruction, BR.questionAudioCompleted and BR.interactiveQuestionData. The integer literals can then go, and the comment in onChangeModel becomes a short note that _all means every property changed. I could also bring the constants in as private static finals inside the class, but that just moves the same fragile numbers somewhere else. Referencing BR directly lets the compiler follow whatever the generator produces.

The dirty-bit layout itself stays as it is. Only the id on the left of each comparison changes. I have to keep each property paired with its current bit: instruction with 0x8, questionAudioCompleted with 0x10, interactiveQuestionData with 0x20. That matches what executeBindings probably masks on, and since it differs from the ExePairs and ExeSpinTheWheel ordering, it is easy to mix up. This onChangeModel uses separate if blocks rather than else-if. Each block returns, so the behaviour is the same and I leave the structure alone.

The same literal-to-BR swap is needed in the other exercise binding impls (pairs, spin-the-wheel, word bubbles and probably more), including help, helpVisibility and helpNumber where they appear. Each file needs the BR import and its numeric comments updated. A test should bind an ExeDragNDropVM through setVariable(BR.model, ...) and check that it returns true. It should also fire notifyPropertyChanged for instruction, questionAudioCompleted and interactiveQuestionData and check that the matching views rebind. Finally, _all should trigger a full rebind, and an unknown variable id should still return false.